In the HUD layout editor, when I save a position, move the element again and then press Close, the unsaved move stays instead of going back to the saved place. Close should drop every change made since the last save.

Two things look wrong in HudEditorScreen. First, m_7856_ assigns snapshot from HudLayoutConfig.snapshot() every time it runs. Init runs again on a resize, so a resize in the middle of editing replaces the opening state with the already-edited one. I will take the snapshot only when snapshot is still null. Second, the drag handler writes the position through HudLayoutConfig.set but never touches saved. So once Save has set it, a later move still counts as saved. Close probably reads that flag to decide whether to restore, so it keeps the move. I will set saved to false right after each set call in the drag path, so every move marks the layout dirty again. I'm not adding a separate undo stack, because snapshot plus the flag already do the job.

HudLayoutScreen has the same pattern, with savedThisSession and a snapshot taken in m_7856_, so it needs both fixes too. I still need to check how Save and Close use the snapshot, so that a Close after Save restores the saved state and not the opening one. A test should go settings → HUD tab → layout, drag effects_hud and save, drag it again, then Close. It should then check that the screen returns to SettingsScreen and that the offset equals the saved one.